The "are you sure?" question dialog is built separately in several places. The plan screens (agenda and frequent records), the record popup menu's delete option and the database restore screen each assemble their own dialog_confirm with OK and Cancel handling. The copies drift apart and each has to remember to dismiss itself. The app should ask these questions through one shared confirmation dialog so they look and behave the same everywhere.

Right now FragmentPlan has its own showDialogConfirm(textRes, onConfirmed). It builds dialog_confirm through customDialog.buildDialog, sets textBody, dismisses on OK before running the Runnable, and dismisses on Cancel. MenuRecords.dialogDelete and ActivityDatabase.onBackupSelected repeat the same wiring by hand, and their confirmed handlers take the Dialog only so they can dismiss it. Meanwhile CustomDialog already has a private newConfirm used by the license and create-categories questions, which opens a confirm dialog on top. I'll make newConfirm take the Runnable and do the dismiss itself, then expose a public dialogConfirm(textRes, onConfirmed) with the OK label. Dismissal then lives in one place and callers pass only what should happen.

With that in place, showDialogConfirm in FragmentPlan goes away, along with its TextView import and the mention of the confirm dialog in the class comment and section header. FragmentAgenda and FragmentFrequentRecords call customDialog.dialogConfirm directly. The MenuRecords and ActivityDatabase handlers lose their Dialog parameter. One difference to keep in mind is that the new confirm opens on top and is not the remembered buildDialog dialog. That is probably better, because a question asked while an add dialog is being built should not clobber it. A test should check that OK closes the dialog and runs the action exactly once, and that Cancel closes it without running anything.